The company-name suggestion dropdown can misbehave while the user types. The suggestion list backing the dropdown changes from a background thread before the adapter is told its data changed. That can cause crashes or inconsistent rows. Suggestions should update only on the UI thread, together with the change notification.

Right now performFiltering in CompanySuggestionAdapter filters allItemList by the constraint. It drops the result when the only match equals the constraint exactly. Then it clears and refills suggestionList directly, on the filter's worker thread. getCount and getView read suggestionList on the UI thread, so the adapter's contents can change under the ListView before publishResults calls notifyDataSetChanged. That is a data race, and probably the source of the "content of the adapter has changed" crash and of rows that don't match. The existing comment even records this behaviour.

The fix is to keep the worker side pure: compute values, pack them into FilterResults.values as an array with the count, and leave suggestionList alone there. In publishResults, which runs on the UI thread, I unpack the array. I use a safe cast and filterIsInstance<String>() so an unexpected payload is skipped instead of throwing. Then I swap the list contents right before the existing notify logic. The early return for a null results object stays. A test should check that suggestionList does not change after performFiltering alone, and that it matches the filtered values once publishResults has run. That includes the exact-single-match case producing an empty list.